The soft wake-up music picker has a problem when the user has already chosen a ringtone (here "Birds  dawn"). If they open the bundled-sounds screen and press save without tapping any sound, the choice they already made should stay. The saved soft wake-up music should not be replaced or blanked.

In the music picking test, the soft wake-up music is set to a system tone whose URI is content://media/internal/audio/media/12. The label reads "Birds  dawn". Next, the user picks row 4 of the chooser, which starts musicEmbeddedPickerActivity, and presses saveAlarm without selecting anything. The picker probably writes whatever its current selection is, possibly nothing or a default bundled file, back to the soft wake-up setting. That would overwrite the tone.

I want the save path to treat "no bundled sound tapped" as "keep the existing choice" rather than as an empty selection. The picker's save handler needs a look to confirm where that happens. The test should pin the visible result: after resuming the main activity, soft_wake_up_music still reads "Birds  dawn". I reuse the same row/touch helpers as the surrounding steps so the flow mirrors what a user does.